Generating a comment from the web page breaks when the prompt contains characters such as "&", "#" or "+". Text like "my new job & #1 + more" arrives at the comment service cut short or altered, so the generated comment and the prompt echoed back to the page do not match what the user typed. The whole prompt should reach the service intact, on both the onboarding and the assistant screens.

In the generateComment branch of shouldOverrideUrlLoading I take the prompt from the decoded bridge URL, run it through URLEncoder and glue it onto COMMENT_URL, which ends in "?prompt=", followed by buildDisplayUrl(). The string looks correctly encoded, but prompts with "&", "#" or "+" still come back wrong. My guess is that the async HTTP client normalises or re-encodes the URL it gets, so the already-encoded prompt probably does not survive as written: a "&" would split off a new parameter, "#" would start a fragment, and "+" would become a space. I will confirm that in the client before relying on it.

Instead of adding more manual escaping on top, I want to hand the prompt to the client as a RequestParams entry and let it do the encoding once. That means COMMENT_URL ends in "?" rather than "?prompt=", buildDisplayUrl() is still appended, and the URLEncoder import goes away. I need to check that the client adds the prompt correctly to a URL that already has a query. The same pattern lives in AssistantWebViewClient, which uses OnBoardingWebClient.COMMENT_URL, so it has to change in the same way. The tests should send prompts like "my new job & #1 + more" and "great talk & #tips" and assert that the reply passed to getCommentResponseFromApp contains the exact text, both in the generated comment and in the echoed prompt argument.